The DI provider objects, CoreServicesProvider among them, name the argument of their invoke overrides p1. That name says nothing about what the argument is. In these bodies the same repeated lookup appears many times, and a reader has to trace the type to see it is the binding DI. The wanted outcome is a parameter name that says what the argument is, across all such providers.

CoreServicesProvider.invoke takes a NoArgBindingDI and builds a DeleteTag. It does four directDI.Instance lookups, each cast to its type. Two of them fetch TagRepository and differ only in the tag, null versus "Realm". Every lookup goes through p1. The name gives no hint that this is the DI container. That makes these dense bodies harder to check, and the class comment asks readers to check them closely, because swapping the two TagRepository lookups still compiles.

I'll rename p1 to di in the override and at every use. Behaviour does not change: Kotlin callers use Function1's invoke positionally, so the parameter name is not part of any call here. Probably only a named-argument call could be affected, which is worth a quick search. The same rename applies to the sibling providers (Report, Session, Sync, Cache, Profile, Network, Auth) so they stay consistent. The lookup order and the "Realm" tag must stay exactly as they are. The existing tests that resolve DeleteTag should keep passing without any edits.